Three things in the settings screen's privacy section misbehave. Tapping "delete your data and content" wipes everything and closes the app at once, with no explanation and no chance to back out. The "limit use of sensitive data" entry always offers to limit, even when the user has already limited it, so there is no way to allow the use again. The state privacy-rights entry opens the legislation dialog without the host app's result callback, so the host never learns the user's answer when it comes from settings. All three should behave consistently and tell the host app what happened.

Right now the delete handler sends the DELETE_YOUR_DATA_AND_CONTENT_SETTINGS_CLICK stat and then calls Calldorado.deleteApplicationDataAndCloseApp straight away. That is destructive and can't be undone, and since it also revokes consent, one stray tap costs the user everything. The limit-data handler always shows the limitSensitiveData dialog, which leads to optOutOfDataSelling. That method flips the state and, if the host registered a Calldorado.USALegislationDialogResult through CalldoradoApplication, calls it with false. The legislation handler passes null as the callback to CalldoradoUtils.showUsaLegislationDialog, so the answer never reaches the host from this screen.

For delete, I'm keeping the existing click stat and putting a confirmation in front of the real delete. I'll use CustomizationUtil.showMaterialDesignDialog with dismissOn, the same pattern the CCPA entry already uses, so it looks and dismisses like the other privacy dialogs. It takes deleteDataLabel as the title, removeDataWarning as the body, deleteAction as the button, and an upper-cased cancelLabel. The ARE_YOU_SURE_DELETE_YOUR_DATA_AND_CONTENT_SETTINGS_CLICK stat fires only on confirm. That keeps the funnel readable: first tap, then confirmed delete. deleteApplicationDataAndCloseApp only runs after confirmation. I should check that those string and stat entries exist in the strings object and AutoGenStats, and add them if they're missing.

For limit-data, the state to branch on is configs.getPermissionsConfig().getCcpaHostAppConfig(). I'm assuming true means use is still allowed, since optOutOfDataSelling presumably sets it to false; I need to confirm that in the method body. When it's true, the current limit dialog stays as it is. When it's false, a prompt built on enableSensitivePrompt and enableAction, with no body, calls a new allowDataSelling. That method mirrors the opt-out path: it sets the flag to true, shows a Toast with sensitiveDataEnabled, and calls the host callback with true when one is set. Sharing a helper with a boolean would be possible, but the toast text and the value written differ, and two small parallel methods read better here. I could also swap the row's label on state, but that means touching the layout binding, and the dialog alone makes the state clear enough.

For legislation, I'll pass CalldoradoApplication.getInstance(this).getUsaLegislationDialogResult() instead of null. If the host never set one, this is still null, so behavior stays the same. I still need to check that showUsaLegislationDialog copes with a null argument the way it did before.

For tests, I want the following pinned down:
- Tapping delete shows a dialog and does not delete. Cancelling leaves the data in place, and confirming fires the are-you-sure stat and then deletes.
- With the CCPA flag true, the limit entry shows the limit dialog. With it false, it shows the enable prompt, and confirming sets the flag back to true, shows the toast, and calls the registered callback with true.
- The legislation entry hands the registered callback to the dialog. Nothing crashes when no callback is registered.